On a second app start that restores the previous play queue, the home screen's mini player bar does not show how many songs are in that queue. It should show the size of the restored queue right away, so a returning user can see that their last queue is waiting before choosing to continue it.

The pager adapter behind the home mini bar keeps its own queueSize field. That field starts at zero and changes only when a queue-change notification arrives. On a second start, the player probably restores the last queue before the bar's adapter exists. Its change notice then reaches no listener, and the bar stays at zero until something else alters the queue. Hooking a later event would not fix this, because no later event comes. So I will seed the field from UltimateSongPlayer.getInstance().getQueueSize() when the adapter is built. Updates that arrive afterwards still overwrite it as before. If no queue was restored, the player probably reports zero, which matches today's default, but I want to check that.

I will extend the existing continue-queue test. After the second startHome, before the SDK-init broadcast and the continue dialog, it waits until the bar under layout_player_info_viewpager shows "4", the size of the queue from the first start. It then asserts that this text is drawn once things settle, so the count is actually visible and not merely present.